MetadataValidationMessage puts its opening braces on their own lines, which does not match the brace style wanted for this group of small serializable model classes. Reformat it to that style so the code reads consistently, without changing any behaviour.

MetadataValidationMessage is a plain Serializable bean. It has a serialVersionUID of 1L, an objectId field and a message field, each with a getter and setter. Its braces sit on their own lines, while sibling beans such as MetadataValue, Branding and ServerInfo are being moved to opening braces on the declaration line. I only move the braces up onto the class and method declarations. Tab indentation, the Javadoc, the field comment and the serialVersionUID all stay as they are. Changing the UID would break compatibility with already serialized instances.

The project's conventions are not uniform. CollaborationUser is going the other way, to braces on their own lines, so this is probably per-module formatter settings rather than one global rule. Other classes need a look before I assume a style for them. This is a layout-only change, so no new test is needed. The existing build and any style check should still pass, and a getter/setter or serialization round-trip test would confirm behaviour is unchanged.